The generated form classes, APKJUDO among them, build the null-value thunk for frame index 18 by way of a throwaway local. They then tag it with its source location and copy it into nullValue$V. This differs from how the neighbouring fields are set up and adds noise. The wanted outcome is that this setup matches the sibling fields in every form class, with the same behaviour.

In the constructor's frame setup, each ModuleMethod is assigned straight to its field: dispatchEvent, lookup$Mnhandler, $define, nuevaVentana$Mnvalue$V and so on. The exception is the thunk with index 18. It goes into a local named method, gets its "source-location" property set to the runtime .scm:622 location, and only then is stored in nullValue$V. The result is the same object with the same property either way, so this is a matter of consistency and readability, not a bug.

I'll assign nullValue$V directly and call setProperty on the field. I won't wrap the property setting in a helper, because it happens only once here. The field is assigned before its property is set, so there is a brief moment where it exists without that property. That should be harmless as long as nothing reads nullValue$V during construction, which probably holds but is worth a quick check. LOCALIZACION has the identical pattern, so it gets the same edit, and other form classes probably do too. A test should confirm that nullValue$V ends up with index 18 and the same source-location string.